The item-click listeners in the find-work screen's cascading pickers use the placeholder parameter names arg1, arg2 and arg3. These pickers are the region lists, the work-type lists and the two single-level filter lists. The bodies compare arg2 against 0 and index adapters with it, so a reader has to remember that arg2 means the clicked row. This is a readability cleanup being done across several activities. The listeners' parameters should carry meaningful names. The pickers must behave exactly as they do today: same selections, same filtering, same "all" row handling.

This activity has eight OnItemClickListener inner classes. Onelistclick1, Twolistclick1 and Threelistclick1 drive the region cascade. Onelistclick2, Twolistclick2 and Threelistclick2 drive the work-type cascade. Onelistclick3 and Onelistclick4 are single-level lists that swap the title drawable back to ic_list_down. Every one declares onItemClick(AdapterView<?> adapterView, View arg1, int arg2, long arg3). The bodies only ever use adapterView and arg2. They mark the row selected on the adapter, refresh it, read the bean via getItemAtPosition(arg2), and in the first two levels branch on arg2 != 0. At position 0 is probably the synthetic "all" row.

The trouble is purely legibility. When arg2 appears in a condition like arg2 != 0, you have to recall the interface signature before the branch makes sense. The other cascading-picker activities being cleaned in the same pass use view, position and id. I want the same names here so the same listener reads identically wherever it lives.

The obvious alternative the code invites is to collapse these near-duplicate classes into a shared helper. The first and second levels of both cascades are almost the same code, differing only in bean type and target list. But the region and work-type beans have different getters (getRegionid versus getWtid), and each level touches different lists and adapters. Merging them would be a behavioural refactor with real risk. Here I only rename. I'm also keeping adapterView as the first parameter name; it is already descriptive, and every body refers to it. In one other file the field named position already exists, so a different local name is needed there. That clash needs a check in this class too. If a field called position or id existed and were referenced in these bodies, the rename would shadow it. From the bodies here, the only identifiers used are the parameter, the adapters, the region and work-type lists, and the text buttons. Still, I should skim the class fields for anything named view, position or id that a body might touch.

As for edge cases, the renamed parameter has to replace every occurrence of arg2 in each body. That covers setSelectItem, both getItemAtPosition calls and the zero comparison. If one is missed, the code won't compile, because arg2 no longer exists. That makes the compiler a useful safety net here. The view and id parameters stay unused, as before. The setSelectItem and notifyDataSetChanged calls stay where they are, and so does the rebuilding of regionList2, regionList3, workTypeList2 and workTypeList3 in the non-zero branches. The same goes for the calls to refurshListData1 and refurshListData2 in the third-level listeners.

Nothing outside these listeners needs changing. The class names and their registration on the lists stay as they are, and the Override annotations are kept. Parameter names aren't part of the Java method signature, so the interface contract is unaffected. Other activities get the same renaming separately. This file stands on its own.

A test should pin down that behaviour is unchanged. Clicking row 0 in the first region list should leave the next level empty and select the parent. Clicking a non-zero row should populate the second level only with entries whose parent id matches the clicked id. Clicking in the third level should call the refresh with the clicked id and name. The work-type cascade should behave the same way. In the third and fourth filter lists, a click should update the selection and reset the title drawable.